When the family profile input screen is filled in Bangla, the spinners for questions 3.1 to 3.6 are not reliably restored to the answers the user picked. In Bangla the list of recorded responses is not fully populated, so its positions do not line up with those questions. A spinner can come back showing the wrong option, or the screen can fail outright when the list is shorter than expected. Each of these six spinners should reopen on the answer the user actually chose, just as school, class, sex, training and disability already do in Bangla.

In `setValueBengali`, most spinners are reselected through `returnIndexBn` with a text and an answer id that the Bangla listeners record, such as `text_school`/`schoolId` and `sex`/`sexId`. Questions 3.1 to 3.6 do it differently. They read `responseRealmList.get(10)` through `get(15)` and take `getAnswerText()` and `getAnswer_id()` from those slots. That only works if the list is fully populated with one entry per question in a fixed order. On the Bangla path it is not, so those indexes either point at the wrong responses or run past the end of the list and throw.

The fix I prefer is to treat 3.1 to 3.6 the same way as the other Bangla spinners. Each one gets a text and an id captured when the user picks an option, and `returnIndexBn` receives those values instead of positional lookups. I don't want to find the right entry in `responseRealmList` by question id. That would still depend on a list this path does not reliably fill. It would also leave these six spinners as the odd ones out in a method whose own comment says selection goes through the listener-recorded ids. I will use `text_question_3_x` and `id_question_3_x` for the six questions. I still need to confirm that every Bangla listener for 3.1 to 3.6 actually assigns both fields, and that they are declared at class level next to `schoolId` and the others. I will also extend the method comment to say that 3.1 to 3.6 are included and why positions cannot be trusted here.

There is one edge case. A question the user never answered leaves its text empty and its id unset, so I need to check what `returnIndexBn` returns for that input. It should be a harmless default index, not an exception. A test should fill the profile in Bangla with distinct choices for 3.1 to 3.6, go away and come back, and check that each spinner shows its own choice. It should also cover a partially answered profile, to show the screen opens without crashing.